The expense form's label singletons in ExpenseFormLambdas are declared with an opaque short-named wrapper type and point at ReceiptLabelContent members whose names give no clue what they show. Anyone reading or extending the expense, fuel and odometer form cannot tell which label feeds which slot. The rest of the trip screens are moving to the standard Compose runtime and Kotlin function types. These fields should follow, with the same public field names, the same group keys and non-tracking behaviour, and with content references named after the label each one renders.

Right now ExpenseFormLambdas holds eleven public static fields, all typed as u0.a_2. Each is built from an int key, a ReceiptLabelContent member and false. The class comment says they share one three-argument shape and differ only in the int and the content member. What u0.a_2 stands for is unclear from its name. Its use here and in neighbouring classes matches a composable lambda wrapper: a stable group key, a tracking flag and the body. The content members have names like receipt, receivedDate, ledgerLoadErrored, noteRef and titleSpans, which do not say what each label renders.

The need is readability and consistency. PhotoStripContent, DispatchInfoContent and ReceiptSheetContent are being moved onto Composer, MutableState, Function1/2/3 and ComposableLambdaImpl. ReceiptSheetContent now types its content slot as Function2. These singletons get passed into slots like that one, so they should be declared as Function2 and built with ComposableLambdaImpl. I also want each field to reference a content member named for what it shows. numberFieldLabel points at odometerOptionalLabel, receipt at receivedByLabel, receivedDate at damageDescriptionLabel, ledgerLoadErrored at incidentDescriptionLabel, amountLabel at expenseAmountLabel, titleLabel at expensePurposeLabel, noteLabel at paidToLabel, noteRef at odometerLabel, secondaryLabel at stationLabel, fallbackLong at fuelAmountLabel and titleSpans at litersLabel. ReceiptLabelContent has to carry those member names in the same change, or this class will not compile.

RemoveButtonComposable is suggested as a model: it goes through ComposableLambdaKt.composableLambdaInstance and is typed ComposableLambda. I'm not copying that here. These fields feed Function2-typed slots directly, and the direct ComposableLambdaImpl constructor keeps the three-argument shape the class comment describes. I am keeping the public field names. Callers elsewhere still refer to ExpenseFormLambdas.numberFieldLabel and the others, and renaming them would spread this change much wider. The mismatch between field names and the new content names is the main source of confusion, so the Javadoc probably deserves a note on which field backs which label.

The main trap is argument order. The old wrapper took (key, content, flag), and ComposableLambdaImpl takes (key, tracked, block). Each of the eleven constructions has to move false into the middle and the content last. Every key must stay exactly as it was: -1658838466, 1196070913, 320960924, -38708264, -1714563636, 1038496195, 335900356, -532242059, -1242555938, 634712957 and -1782985444. Those keys identify composition groups, and a shuffled key would quietly change recomposition identity. The tracking flag stays false for all of them. The imports for ComposableLambdaImpl and Function2 are needed. Any call site that still casts these fields to u0.a_2 needs a look and likely an update.

A test should pin down the mapping. For each field, check the key, check that tracking is off, and check that invoking it with a Composer renders the label from the intended ReceiptLabelContent member. For example, amountLabel should render the expense amount text and fallbackLong the fuel amount text. A compose UI test of the expense form that asserts each label text sits in its slot would catch both a swapped content reference and a wrong argument order.